The screens and widgets that route view clicks through a single handler call it onClickMode, and their binder classes invoke that name. The handler is being renamed to onClick across the app, so the binder for BindingMembershipNewCardResultActivity has to follow. The activation, set-common, card-data and unbound views must keep dispatching into the renamed handler. Otherwise the binder no longer matches the activity. Its comments and missing-view messages would also keep naming a method that no longer exists, which misleads anyone reading a binding failure. Click behaviour itself should stay exactly as it is.

Right now this binder looks up four clickable views: membership_activation, membership_set_common_tv, membercard_data and membership_result_unbound. Each gets a DebouncingOnClickListener whose doClick calls target.onClickMode(p0). The first three also fill fields on the activity. The last has no field, and the unbinder keeps it only so its listener can be cleared. The unbinder stores the four views and sets their listeners to null before it nulls the fields.

The need comes from the rename. The handler on the activity is becoming onClick, and the other binders in this set are moving with it: MyFollowCommodityActivity, BindingMembershipCardNewListActivity, OrderReturnGoodsDetailsActivity, BindingMembershipCardActivity, QiYuOrderPopupWindow, UpdataLoginPasswordActivity and WebViewActionMenuView. Once BindingMembershipNewCardResultActivity exposes onClick and not onClickMode, the four doClick bodies here stop compiling. The fix is to point them at target.onClick. The branching on view id stays inside the activity's handler and is not this file's concern.

One option is to keep a small onClickMode on the activity that forwards to onClick, and leave this binder alone. I prefer not to. It leaves two names for one handler and keeps this binder out of step with the others. The description strings passed to findRequiredView would also keep saying "method 'onClickMode'". Those strings are what a developer sees when a required view is missing from the layout, so they need to name the real method. I am updating all four, including the three that read "field '…' and method 'onClickMode'". I am also updating the class Javadoc and the unbind comment about listeners holding a reference back to the activity through the handler.

Nothing else should move. View ids, field casts and the unbinder slots (activationView, setCommonView, cardDataView, unboundView) stay the same, and so does the order of clearing listeners before nulling fields. The membership_code ImageView has no click binding and needs nothing. The debouncing wrapper stays, so a quick double tap on activation still gives one call rather than two dialogs or requests.

Beyond this file, I still need to check that BindingMembershipNewCardResultActivity really declares onClick(View) and keeps its id switch for all four ids. The base BaseActivity$$ViewBinder may also bind something under the old name and should be checked. A grep for onClickMode across the project should come back empty once the activities and binders are done. A leftover in a file outside this set would break the build or route a click nowhere.

For testing, the compiler catches most of this. Beyond that, I want a test that inflates the result screen, binds it, and performs a click on each of the four views. It should assert that the activity's handler receives the matching view, and that a second click inside the debounce window is dropped. A test that binds against a layout without, say, membership_result_unbound should check that the failure message names onClick. A test that unbinds and then clicks should confirm that the handler is no longer reached.